The weekly ranking screen makes its default toolbar background transparent by passing a bare zero as the color. This is hard to read and easy to mistake for a bug. The call should say plainly that the toolbar is meant to be transparent, with no change in behaviour.

In `initViews` of `SmartRankActivity`, I find the toolbar `ll_default_toolbar` and call `setBackgroundColor(0)`. An ARGB int of zero is fully transparent black, so the behaviour is correct. A reader still has to know that rule to see that transparency is intended and not a leftover placeholder. Switching to `Color.TRANSPARENT` gives the same value a name. It needs the `android.graphics.Color` import. I prefer this to a resource color or clearing the drawable with `background = null`. The named constant keeps exactly the same int, so nothing changes at runtime.

No other logic needs to change. The status bar light mode, the height fitting, the title "本周排名", and the back button listener all stay as they are. No new test is really needed. At most, a check could confirm the toolbar background color is still 0 (transparent) after `initViews`.